Login requests and their responses are matched using bare integers: 3 for phone login, 24 for third-party (QQ/WeChat) login, and 50 for exchanging a WeChat token for an openid. The same numbers appear in the request builder and across many other screens, so it is hard to tell which endpoint a call targets. A typo could quietly route a response to the wrong branch. Every request should name its endpoint, consistently across the app. Login, third-party login and the openid lookup must behave exactly as they do today.

Right now the login fragment sends its requests with getData(3, …), getData(24, …) and getData(50, …). In getResult it branches on msg.what == 3 || msg.what == 24 to store the Account, and on msg.what == 50 to take the openid and then send a third-party login. The request builder switches on the same numbers to decide which form fields to send. Nothing but convention ties a number to an endpoint. The only hint to meaning is a Chinese comment in the builder, and the login fragment has no comment at all.

I want every call site and every result check to use the named request identifiers: login, tp_login and getopenId. I'll make the same substitution in the request builder's switch and in the other fragments (feedback, about, terms of use, VIP packages, and so on), so one name means one endpoint everywhere. I could add a per-fragment constant or a comment next to each number, but that would spread the mapping around again. A single shared set of names is the only version that stays in sync. The names are used as switch case labels in the builder and in several fragments, so they have to be compile-time int constants. The fragments probably reach them through the same interface the builder implements, and that needs a quick check.

The key constraint is that each name must keep its current numeric value. The message's what field carries the request flag back to getResult, and the builder dispatches on it too. If any value shifted, login would send the wrong fields or fall into the final else branch, which only dismisses the dialog. The builder's case for 17 remains numeric. It shares a branch with userUnbind, so I'll leave it alone unless a name for it clearly exists.

A test should drive each login path and confirm that the expected branch runs. Phone login and both tp_login variants should set Constants.account. A getopenId response should lead to a tp_login request with setPost toggled back to true. Any other what value should still reach the dismiss branch.